The agent-attach code (RpaAgentAttachUtil) needs its logging messages from the internal messages class. Today they are not exposed as fields there. Older classes also still read dotted keys from the same properties file, and there is no lookup for them in this class. Both should work, and a missing key should show clearly instead of failing.

RPAUIInternalMessages is an NLS class. It exposes its messages as static String fields filled from BUNDLE_NAME in the static initializer, for example loggingInfo4. RpaAgentAttachUtil needs three logging errors, so I declare loggingError8, loggingError9 and loggingError13 as fields. NLS binds them by name, so the properties file probably needs matching keys, and that still needs a look. Older callers still pass dotted keys, and NLS does not bind those to fields, so I also need a plain lookup by key.

RPAUIMessages is getting its own getString, which reads a separate bundle, RPAUIPluginResources. Here the dotted keys sit in the same properties file, so my getString reads ResourceBundle.getBundle(BUNDLE_NAME) directly. On MissingResourceException it returns the key wrapped in '!', so a missing key shows up in the UI instead of throwing. A test should check that a known dotted key resolves and that an unknown key comes back as '!key!'.